The render-mode observer on the scan screen still reads the last point cloud from the old scan repository and logs through the old logger package. The scan state now lives in the view model's scan manager. Switching the point cloud render mode should redraw the cloud held there, so the switch keeps showing the current cloud.

When the render mode changes, ScanActivityRenderModeObserver sets the mode on eglvScanWindow. It then takes the last OBScanPointClouds from activity.scanViewModel.scanRepository.pointCloudsData and, if that is not null, redraws it. The scan screen now gets its point clouds from scanViewModel.scanManager.pointClouds, and the activity observes that LiveData. The observer should read the same LiveData so it redraws the cloud the screen is actually showing. Going back to scanRepository would keep two sources of truth, which the other observers are also moving away from. The null case stays as it is: with no cloud, only the mode changes. Logger moves to the logging package, like the sibling observers.

The activity wires this observer to scanManager.progressValue. I still need to check that this value really carries the render mode that ScanClickListener sets. A test should confirm two things: a mode change with a cloud present redraws that cloud in the new mode, and a mode change with no cloud changes only the mode.